The album picker's drag-to-select handler implements an interface and overrides methods whose names (a_2, a, b, c) are unclear and do not match the drag-select library's receiver API. It should implement the library's real receiver contract under its real method names. Then the library drives selection through it, and readers can tell what each callback is for.

Today SelectionHandler implements a_2 from the drag-select package and overrides a, b and c. Going by their bodies, a(position, isSelected) applies a selection change. When the adapter's canSelect() is true, its comment says fixed positions are never deselected and unchanged states are skipped. Otherwise it only clears positions that c reports as selected. b sets the adapter's select mode to the opposite of that item's state and returns true. c delegates to adapter.isSelected. The behaviour is fine; the problem is the contract. These names do not line up with the library's DragSelectReceiver, whose members are setSelected, isIndexSelectable, isSelected and getItemCount.

I will switch the import and supertype to DragSelectReceiver and rename the three overrides to match, keeping every body as it is. The internal call from the non-selectable branch changes from c(position) to isSelected(position). I won't add a bridge layer that keeps the odd names, because that would hide the real overrides. Other callback classes in the project are probably getting the same treatment, but I still need to check them. A test should confirm that isSelected mirrors the adapter. It should also check that setSelected in non-select mode clears only selected positions, and that isIndexSelectable flips the select mode and returns true.